The flat-work and sealing price pages draw their price inputs with their own hand-built text fields. They should use the app's existing price-row components, so that these pages look and behave like the rest of the calculator. Focusing a field must still select it, typing must update it in memory, and leaving it must store the formatted price. The test coverage should follow the new drawing.

The screens currently build each price field themselves. The view-model test `everyFieldsRecoveredActionsReachItsOwnKey` relies on a flat numbering of fields. It asserts 61 distinct positions from `fieldPosition`, drives `changeAction` for every `FlatWorkInputKey` and `doneAction` for three of them, and waits until "7.50" lands in `repository.cleaningPrices`. That numbering matches the old layout, where `flatWorkKey` mapped group and material as group times ten plus material. The shared slots order surfaces differently: the unique surface comes first, then the key order. So a position-indexed check against the view model no longer describes how fields reach their keys. I am dropping that test rather than rewriting the position helpers, which would only mirror the slot internals. The helpers themselves probably become unused and need a look.

Coverage moves to the graph test, which exercises the real pages. The slots go through `appViewModel()`, so that test needs an activity-backed compose rule and the app singletons set the way MainActivity sets them: data store, sign-in repository and purchase view model. It should find a text field by its enclosing test tag, type a price, leave the field, and check the stored formatted value and its use on Calculate. One edge case matters here: a stored map reloads the whole form, so each field has to be typed just before it is committed. The settings collector also needs a named type token for the Gson map.